The ground screens tests leave two user paths unchecked. One is choosing "智能排序" from the sort popup on the fishing-ground list tab. The other is reopening a published put-fish record from "my put-fish list" and saving it again. That second path should update the existing record. It should not add a new one or change the earlier entry's date. Both paths need coverage so they don't break without anyone noticing.

The ground-list test already waits for "白云湖垂钓园" and checks that the adapter holds five grounds. It then goes straight to the filter popup behind rl_fishpos_srceen. I want to tap rl_fishpos_choose before that, pick tv_choose_smart from the latest popup window, and assert that tv_fishpos_choose reads "智能排序". This goes after the count assertion so the list has already loaded when the sort popup opens.

The put-fish test currently publishes a record, waits until ground "3" shows two pics, and checks that the first put_fish_info entry mentions 草鱼. I'll build a fresh MyPutFishListActivity and wait for the ground name to show. Then I take the first row's tv_putfish_ctrl and tap it, and launch PublishPutFishActivity from the intent the list activity starts. Tapping btn_actionbar_right there submits the edit unchanged. The edge I care about is whether editing duplicates or reorders entries. So I'll wait until put_fish_info has length 2 and assert that the first entry keeps the date_time captured before the edit. I still need to check how many entries ground "3" has before this test publishes anything, to confirm that 2 is the right count after the update. I read the adapter's row view directly rather than clicking the list item, because the control sits inside the row. This file needs no helper changes; list, texts, show and await probably already exist in the test base.